In the RawDXF foresight scan, meeting a record from a different BS/STA pair ends the entire scan. Every later backsight/station group is silently skipped. Each group should be handled in turn, with the scan picking up at the record where the previous group ended.

When the inner check finds that cur_ndx has reached mfr.size(), or that the current record's BS or STA differs from the group being processed, the code sets pos to cur_ndx and breaks out. The comment there even says this stops the whole scan, not just the group. So a change of BS/STA pair, which is the normal boundary between groups, ends processing after the first group. The better behaviour is to keep pos=cur_ndx and continue the outer loop, so the next iteration starts a new group at that record. Breaking at a deeper level or adding a flag would be more change for the same effect. The comparison order stays the same, so get is still never called past the end.

The main edge case is the list running out. With continue, termination now depends on the loop condition noticing that pos has reached the end. It probably checks pos against the size, but that still needs a look to rule out an endless loop. A test should feed two or more distinct BS/STA groups and confirm that each is output. It should also confirm that a single group, and an empty list, still end cleanly.